Our hand-maintained binding classes tag their root views with the data-binding library's own `dataBinding` resource id. Each class also overrides `onFieldChange` with a stub that only returns false. They should use the app's own tag key, and the empty stubs should go.

Right now the constructor of CategoryItemBinding2 clears the plain tag on the root ConstraintLayout. It then stores itself as a keyed tag with `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll`. At the bottom it overrides `onFieldChange` to return false, which does nothing useful. The other binding classes follow the same pattern. I want every binding to store itself under a single app-owned key instead of the library's resource id, so I import `viewtags.TagKeys` and use `TagKeys.dataBinding`. Sibling classes reach the same key through slightly different paths, and those still need a look to confirm they are the same id. The plain `setTag(null)` call stays, since it is a separate slot.

Deleting the `onFieldChange` override is only safe if the base class, ImageOnlyBinding, or something above it, provides an implementation. That still needs checking before I rely on it. A test should inflate the layout and check that the root's tag under `TagKeys.dataBinding` is the binding. It should also check that the plain tag is null and that `setVariable` still returns true.